The lifecycle interfaces live in the app's base package, com.galnera.base.lifecycle, so any component that follows a page lifecycle depends on that package. The lifecycle contract should be usable from a standalone package, and every timer, view binder and tracker should depend on it, not on base.

GalreNiaTimerController implements AndroidLifeCycle from com.galnera.base.lifecycle. It also imports GalreNiaTimerListener from com.galnera.common.iface. Its comments say it acts when the page comes back and cancels its subscription when the page is left. Across the project, the same lifecycle contract is split in two: AndroidLifeCycle is the observer, and ILifeCycle is what classes like KeepAliveComponent, PageViewComponent and BaseLifeCycleViewBinder implement to receive forwarded callbacks. I am moving that contract into a standalone lifecycle package as LifecycleComponent and LifecycleListener, so only the type names and imports change here. The callback bodies stay as they are.

The method names appear to carry over: onCreate, onStart, onResume, onPause, onStop, onDestroy, plus onFirstStart and onAny. That means the overrides in this class should still compile, but I still need to check that each one matches a method in LifecycleComponent. GalreNiaTimerListener now comes from com.galnera.pro.module.audio, so that import changes too. Every caller that passes this controller to a LifeCycleObserver must accept the new type. A test should confirm the timer still starts on resume and is cancelled when the page is left.